In the sent-orders list, searching after scrolling to load a second page does not give a clean result. The list keeps the rows it already loaded, or it asks for the wrong page, so a search that should match one order shows other orders too. A new search should list only the matching orders, whatever paging came before.

Right now the Enter key listener on edit_search calls goDD_LB(pageNum) with whatever pageNum is current. After a load-more, that is probably page 2, and the qingchu flag likely still marks the request as an append. So a search either fetches a later page or adds its results to the old rows. The listener also checks only keyCode, which means both the key-down and key-up Enter events start a request. The EtBean "dingdanliebiao" refresh path has the same reuse of pageNum.

My fix is to reset the paging at each place a fresh query starts, not to guess from inside the response handler. The listener gets an ACTION_DOWN check, and both it and the event handler set qingchu = 0 and pageNum = 1 first. There are two edge cases. If the page comes back empty, the adapter still needs notifyDataSetChanged, or a cleared list shows stale rows. If a load-more fails, pageNum should go back down so the next attempt asks for the same page again. The test creates twelve orders and forces autoLoadMore so that all twelve rows show. It then types a phone number, presses Enter, and checks that exactly one row is left.